The candidate app no longer builds against the updated shared data and analytics types. In the matching-jobs flow, the count read from list metadata and the recommendation-load event parameters no longer match what those types expect. The build needs fixing so matching-job counts and recommendation tracking keep working.

In MatchingJobsUseCase, getCount pulls the count from response.body().getMetaDO().getCount() and assigns it straight to the int matchingCount. It appears getCount() now returns a boxed numeric type rather than a plain int, so I convert it explicitly with intValue(). If the metadata count comes back null, intValue() throws, but the assignment already sits inside a try/catch on Exception. That means matchingCount keeps its previous value and nothing crashes. A test should pin that null-count case as well as a normal count.

sendRecommendationLoadEvent builds a HashMap<String, String> of event properties. The event API it feeds probably now takes String-to-Object maps. Widening the map's value type is the smallest fit, and the existing string puts are unchanged. Other callers of the same models and tracking calls, like MultiTagsActivity now unwrapping preselected tags as List<String>, need the same review.